The settings classes reach shared singletons in inconsistent ways: the DB update manager provider is reached as `instance` from Kotlin but as `INSTANCE.getInstance()` from Java, and the enum helpers use `instance`. Every caller, including the sidebar sort-mode setting, should use one uniform access style that still compiles, with behaviour unchanged.

Right now the sidebar sort-mode setting's change callback takes the sort mode from `getSecondaryId(data)` and passes it to `RxDBUpdateManagerProvider.instance.notifyChanged`. The list setting gets its choices from `SidebarSortModeEnumHelper.instance`. The Java handle settings reach the same provider through `INSTANCE.getInstance()`, and `HandleKeyboardModeEnumHelper` and `PrefManager` also go through `instance`. The provider's accessor is becoming a single `get()` call usable from both languages, and the enum helpers and `PrefManager` now expose their singleton as `INSTANCE`. This file has to follow, or it probably stops compiling.

I could keep a deprecated `instance` alias, but then there would still be two names for the same thing. So I rename at every call site. Only the access path changes. The sort mode still comes from the changed data and not from the id argument, and the other list-setting arguments stay as they are. Other callers across the project still need a look. A test should check that changing the sidebar sort notifies with the secondary id and that the choices still come from the helper.